On devices running below Android N, picking members in CheckUserActivity does nothing: the selected user list always comes back empty, so confirming acts as if no one was selected. Selection should work on every supported API level.

Right now getSelectedUser guards the iteration over mAdapter's selection map with a Build.VERSION.SDK_INT check against N. The reason is that the call being made is Java's Map.forEach with a two-argument lambda, which only exists from API 24. Below that the block is skipped, the StringBuffer stays empty, and onClick treats the empty string as no selection. That is a functional bug on older devices, not a harmless fallback.

Instead of writing a manual iterator loop, I can use Kotlin's own forEach on Map with a destructured entry, (next, u). That is a Kotlin stdlib inline function that compiles to a plain loop over entries, so it needs no API check. Then the Build import goes away. The result should be identical on N and above: every id mapped to true is appended followed by a comma, and the later trimming into lastUser stays as it is. A null map still yields an empty string. A test should check that on a pre-N SDK, a map with mixed true/false values produces only the true ids, comma-separated.